Three test helpers each repeat the same steps to verify a test-signed grant and store it in a licence database: one in the core tests, one in the CLI tests, and one in the thin-server test base. Collapse them into one shared place so the import logic cannot drift between modules.

Today TestDb.store, Cli.initWithGrant and ThinServerTestBase.store each build a KeyStore from TestGrants.keyDir(). Each one loads the JWT through GrantLoader with the flag set to false. Each then stores the result via a GrantRepository built on a LicenseDataSource with user "sa", an empty password and SecurityConfig.getInstance(). That means three copies of the same wiring, each carrying its own imports. If the repository constructor or the loading rules change, all three have to be edited in step.

TestGrants already owns the test key and keyDir, and the other modules already depend on it, so a static store(url, jwt) there that returns the Grant is the natural home. The thin server needs the Grant back, while the core and CLI callers ignore it. The method is not declared to throw checked exceptions, so callers' throws clauses are fine as they are. I'll drop the now-unused imports in each caller. The existing tests that use these helpers should keep passing unchanged; that is the check.